Screens hand data to each other through Bundle extras keyed by hand-typed string literals such as "Type of Function", "News Type", "Detail Url String" and "Is from Function Select". The sender and the receiver each repeat the literal. One typo or rename on either side silently drops the value, and no compile error warns about it. I want every caller to use the key that the receiving screen itself defines, so the two sides cannot drift apart.

In the function selector, each menu branch builds a Bundle and puts values under literal strings. The pregnancy screen gets an int under "Type of Function". The baby screen gets a boolean under "Is from Function Select". The news list gets "News Type", and the web view gets "Detail Url String" and "FunctionName String". The same literals are repeated in other senders, for example in the education list and the vaccination list. In one booking sender a comment even warns that the receiver must read the exact same string. The cause of the fragility is that nothing ties the put side to the get side. I give each receiving activity public constants: PregnantFunctionType on Pregnant_Add, FromFunctionSelect on Baby_Add, NewsType on NewInfoList, SHOW_URL and FUN_Name on WebView. Every caller refers to these. The receivers probably need to read with the same constants, which I still have to check. Putting the key on the receiver rather than in one shared keys class keeps each screen's contract next to its own code.

The constant values should probably stay equal to the old literals, which keeps the change a pure refactor. The same sweep covers the booking flow (BookingDate and BookingData on OnlineBookingDataInput, Team.SCHEDULE_DOC_Name, OnlineBookingList.BookingUserInfo) and Baby_Vaccination_Detail.BabyIndex. Some literals, such as "PreInputUserID", are not converted yet. A test should launch each target from the selector and assert that the extras it reads are non-default. The test should cover both values of the Baby_Add flag, true from the selector and false from the vaccination list.